Several screens open the unit detail view in different ways: some through one helper, some through another package's helper, and some through a popup class. Opening unit details should go through one consistent entry point so behavior and maintenance stay uniform across the unit list, sell, evolution, party and raid screens.

In this skill-transfer list, showUnitDetail plays the click sound and then calls UnitActionHelper.openUnitDetail from the display package with the unit id, LDUser.ID and request code 12. Other screens do the same job through different entry points: a helpers-package UnitActionHelper.showUnitDetail, and UnitDetailPopup.show from the history package. Having three entry points for one action makes the launch behavior hard to keep consistent.

I route every caller through a single launcher, UnitDetailLauncher.requestUnitView, which takes the same arguments: activity, unit id, user id and request code. Here I only swap the import and the call, and keep the sound and request code 12. The other screens change the same way and keep their own codes: 1, 11, 12, 13, 14 and 20. A test should check that each screen still passes its own request code and user id, including the raid profile, which passes a parsed profileId instead of LDUser.ID. The old helpers probably become unused and still need a look.